The download service keeps a count of outstanding downloads so it can stop itself after the last one. That count is updated from two threads without consistent locking. It can drift, leaving the service running forever or stopping it while downloads remain. The count must stay exact.

Right now `pending` is a plain int. `onStartCommand` increments it for every non-cancel request, without any lock. It probably runs on the main thread. `finished(startId)` decrements it and calls `stopSelf(startId)` when it reaches zero. That method is `synchronized`, but it is probably called from the single-thread `worker` executor once a download ends. The lock covers only one side, so an increment and a decrement can interleave and lose an update. The count could then stay above zero so the service never stops, or hit zero early. I could add `synchronized` around the increment as well. Switching to an `AtomicInteger` is simpler: `incrementAndGet` and `decrementAndGet` make each update atomic, and `finished` no longer needs the monitor.

A new request can still arrive just after the count drops to zero. In that case `stopSelf(startId)` is passed an older id, and Android's stop-by-id logic should ignore it because a newer start exists. Cancel requests never touch the counter, and nothing else in this class changes. A test should queue several downloads while others are finishing. It should check that the service stops only after the last one completes and not before.